The key handling and hide-notification code in ScreenCanvas carries throwaway local variables. They copy keyCode or hold currentScreen() only to be used once or passed along. This makes the methods noisier to read. The redundant locals should go away, with no change in behaviour.

In the key-pressed path, keyCode is copied into a local _key. That local is then used for the back-key comparison against KeyMapper.backKeyCode, for KeyMapper.mapKeyToAction, and for ListScreen.handleKey. keyCode is never reassigned in between, so the copy adds nothing. I can use keyCode directly. In hideNotify, currentScreen() is stored in a BaseScreen _cs whose only use is to be cast into _listScreen. I can cast the call result directly and keep the existing null check on _listScreen.

This is a pure readability cleanup. The logic, the branch order, the menu-open handling and the repaint stay exactly as they are. A null from currentScreen() still casts to null and is still caught by the same check. No other code depends on these locals, so nothing else needs to change. A quick check is enough: pressing back should still close an open menu first, and other keys should still map and repaint. Hiding with no current screen should still return early.